Keyboard handling is split across two utility classes: one attaches the keyboard-avoidance behaviour to a screen, the other hides and shows the keyboard. The create-detail screen should get its keyboard-avoidance and show/hide callbacks from the single keyboard helper that the chat, friends and create-description screens now use. Its behaviour should stay the same.

CreateDetailActivity calls KeyboardAdjuster.attach right after setContentView. It passes an anonymous KeyboardAdjuster.KeyboardListener whose onKeyboardShown deals with the first attached holder that has a focused edit field. It already imports InputMethodUtils. The keyboard-avoidance attach and its listener interface are moving into InputMethodUtils, which now declares KeyboardListener with onKeyboardShown and onKeyboardHidden and a static attach(Activity, KeyboardListener) to be called after setContentView. I am switching this screen to that helper rather than keeping a second class. The other screens are moving the same way, so KeyboardAdjuster can probably be deleted once no caller is left.

The change here is just retargeting the call and the listener type and dropping the unused KeyboardAdjuster import. The listener bodies stay as they are. I still need to check whether this file calls InputMethodUtils.hideKeyboard, because ChatActivity moves to hideSoftInput. Any such call would need updating too. A check should confirm that the content still stays above the keyboard on this screen and that onKeyboardShown still fires when the keyboard opens.